ExportFragment matches its dialog results and its write-storage permission result against bare numbers: 10, 170 and 220 for request codes, 1000 and 1001 for results, 1112 for the permission. Comments beside them try to say what each number means. These numbers have to agree with the ones used wherever the dialogs and permission requests are started, and nothing ties them together. A renumbering elsewhere would silently break a handler. I want this fragment to use the project's shared named codes, the same way the other feature fragments do, so that the matching is readable and kept in sync. Behaviour must stay exactly the same.

Today ExportFragment requests the write-external-storage permission with the literal 1112. It checks the same literal in onRequestPermissionsResult before forwarding grantResults.wasPermissionGranted() to the view model. A comment warns that the two must match or the result is ignored. In onDialogResult, request 10 reloads the history files only on result 1000. Request 170 handles the delete confirmation: 1000 calls onExportFileDeleteConfirmed with the selected timestamps, 1001 calls onExportFileDeleteCanceled, and anything else returns. Request 220 calls onDoNotAskedAgainDialogPositive on 1000.

The problem is that these numbers are a contract with code outside this fragment. That code is the place that shows each dialog with a request code and the dialog that answers with a result code. Nothing at compile time links the two sides, so the comments are the only protection. The same pattern appears in ArchiveDetailsFragment, PoiDetailsFragment, DeleteDriverlogDataFragment and TripAttributesListFragment. All of them are moving to DialogRequestCode and DialogResultCode from interactor.utils, and PoiDetailsFragment also to a PERMISSION_REQUEST_* constant in ui_common's extension package. Using those same shared definitions here, rather than declaring private constants in the fragment's companion, is what actually removes the duplication. Private constants would still leave two copies of each number. The dialog side in the interactor layer can then refer to the same names.

The mapping I intend is 10 to DialogRequestCode.EXPORT_FILE, 170 to EXPORT_FILE_DELETE, 220 to EXPORT_DO_NOT_ASK_FOR_WRITE_PERMISSION_AGAIN, 1000 to DialogResultCode.POSITIVE and 1001 to NEGATIVE. 1112 becomes PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. For this to be a pure refactor, each constant has to hold exactly the old value, and I still need to confirm that in their definitions. Those constants need not be compile-time constants to serve as `when` branch labels. Kotlin allows non-constant branch conditions, but then two entries with the same value would not be flagged, so I want them declared as const val and distinct. The `else -> return` in the delete branch and the checkAllMatched call stay as they are. So does the fact that the timestamps are read from the tracker when the dialog answers.

Both the requesting call and the onRequestPermissionsResult check must switch to the same constant. Otherwise the permission result is dropped. The requestWriteExternalStoragePermission call site and the import both need updating. The code that shows these three dialogs, probably in the view model or a dialog helper, should also use the named codes, and I need to check it. Some of the old comments still quote raw numbers, such as "Dialog 10" and "1112". They are now redundant and can be cleaned up later.

For tests, a fragment or unit test should feed onDialogResult each named request with POSITIVE and NEGATIVE. It should assert that reloadHistoryFiles, onExportFileDeleteConfirmed, onExportFileDeleteCanceled and onDoNotAskedAgainDialogPositive each fire only in their case. It should also check that onRequestPermissionsResult reacts to PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE and ignores any other request code. A small test pinning each constant to its old numeric value would guard against accidental renumbering.